The tab click listener and many other classes run their null checks through `o0_2.H`, a helper whose name says nothing. It also lives under a Material Components internal package even though it has nothing to do with Material. Readers can't tell what these calls do without tracing them. The null checks should go through the standard Kotlin intrinsics under their real names, so the code reads plainly and no longer depends on an unrelated internal package.

Today, in each case branch of `MainBottomItemClickListener.onClick`, `o0_2.H(itemView, "this$0")` runs before the selectedIndex comparison and the `onTabSelected` callback. The same pattern appears across the project. `o0_2.H` is used for parameter checks, `o0_2.G` for expression-value checks and `o0_2.v` for equality, going by the message strings and call sites. These are Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` under an opaque name, imported from `com.google.android.material.internal`, a package that has no reason to own them.

I could rename `o0_2` in place or wrap it in a project-local helper. That would still leave a second, parallel copy of functionality that `kotlin.jvm.internal.Intrinsics` already provides. Calling `Intrinsics` directly removes the indirection and makes the intent obvious. In this file the change is mechanical: swap the import and replace the four `o0_2.H` calls with `Intrinsics.checkNotNullParameter`, keeping the `"this$0"` message strings as they are. The order stays the same, so the check still runs before `selectedIndex` is read.

The call sites in other classes need the same treatment: `NoOpMessageCallback`, `ItemClickListener`, `ScrollEndListener`, `PickerItem`, `DatePickerViewHolder`, the `kotlin.text` classes, and others. The `H`→`checkNotNullParameter`, `G`→`checkNotNullExpressionValue`, `v`→`areEqual` mapping must hold at each one. Doc comments that mention `o0_2.H`, such as the one in `b_2`, need updating too. Once no references remain, `o0_2` can probably be deleted, but that needs a project-wide search first. A test should pin down that tapping tabs 0, 1 and 2, and any other position acting as tab 3, behaves as before: the callback fires only when the tab changes, and nothing fires on reselect.